The static callback field on HistoryXueTangActivity is called pendingEntry, but it holds a ResultCallback, and the editor receives it as resultCallback. The name hides what the field is, which makes the handoff between the fragment, the history screen and the editor harder to follow. It should be renamed to match its type and its use, with behaviour unchanged.

Right now HistoryXueTangActivity keeps a ResultCallback in a static companion field named pendingEntry. BloodSugarFragment sets that field to itself before it starts the history screen. When a row is clicked, the activity copies the value into AddBoolSugarActivity.resultCallback, starts the editor and finishes. onDestroy nulls the field so the static reference does not outlive the screen. The name pendingEntry suggests a record, not a callback. It also sits right next to AddBoolSugarActivity.pendingRecord, which really is a record, so it is easy to misread.

I rename the field to resultCallback so it matches the editor's field. I update the click handler, onDestroy and the comment, which names the field. The write in BloodSugarFragment.openHistory has to change too. Any other reference should be searched for, since a missed one will not compile. Behaviour stays the same: the copy still happens before finish, and the reset still runs in onDestroy. A quick check should confirm that the editor still gets a non-null callback after the history screen closes.